After a camera scan, rotating the device or otherwise recreating the activity crashes the app. The system cannot restore the attached camera fragment, because that fragment can only be built with a callback passed to it. Recreation should work without crashing.

CameraFragment takes an ICameraCallback as its only constructor parameter and has no no-argument constructor. When the host activity is recreated, the fragment manager rebuilds attached fragments through reflection on an empty constructor, so restoring this fragment fails. I give the parameter a default of null. Kotlin then generates the no-argument constructor the system needs, and existing callers that pass a callback stay unchanged. A restored instance has no callback, so the result handler uses a safe call and just drops the scan. Moving the callback into a shared ViewModel or a fragment result listener would let a restored fragment still deliver its result. That is a bigger redesign than this crash needs.

The existing Robolectric test in L400TerminalFunctionsImplTest should keep its ActivityController and call recreate() after checking the scanned value. That pins down that recreating the activity with the fragment attached no longer throws.